Two problems show up on the book search screen. Typing in the search box hides the keyboard after every keystroke, so users cannot type a full query. Searches also send the raw store ID from the user details, which may be empty. Searches should instead use the store ID that falls back to "4".

Right now `onQueryTextChange` hides the soft keyboard whenever there is a focused view. While the user is typing, the focused view is the SearchView's inner text field, so every character closes the keyboard. I only want to hide it when the search field does not have focus, so I am adding a `!searchView.hasFocus()` check to the existing condition. The method still returns false, and searching still happens only on submit. I am updating the comment to match. One thing I still need to check is whether `hasFocus()` is true when the focus sits on the SearchView's inner text field. I believe it is, because `View.hasFocus()` also covers focused descendants.

In the search request, the "storeID" parameter comes from `userDetails.getStoreID()`. The activity already keeps a `storeId` field that falls back to "4", so I am passing that field to keep the request consistent. Tests should confirm that the keyboard stays open while typing and that a user with no store ID sends "4".